The screen-layout fields in GameEngine have misleading names. They are called soft-key width and height, left and right soft-key flags, and menu item height, bottom and row count. In fact they describe the black top and bottom bars and the 3D view area between them. That makes the drawing and HUD code in GameCanvas, HudRenderer, Minimap and the driving test hard to read and easy to get wrong. I want names that say what the values mean, with no change in behaviour.

In the state 2 or 5 branch, GameCanvas fills a black rectangle at the top whose height is softKeyHeight, and only if hasSoftKeyLeft is set. It fills another at the bottom whose height is softKeyWidth, and only if hasSoftKeyRight is set. It then clips the graphics and sets the camera frustum from menuItemHeight, with a height of menuRowCount + 1. The setup code in GameEngine shows what these really are. The 75 is the top bar height and the 22 is the bottom bar height. menuItemHeight equals the top bar height, so it is where the view starts. menuBottomY is the screen height minus the bottom bar, and menuRowCount is the view's height, counting the last row. None of this has to do with soft keys or menus. Using a "width" for a bar's height is the worst of it.

I am renaming the fields and changing no values. softKeyWidth becomes bottomBarHeight and softKeyHeight becomes topBarHeight. The flags become hasTopBar and hasBottomBar. menuItemHeight, menuBottomY and menuRowCount become viewTop, viewBottom and viewHeight. Every reference has to move in the same step, or the build breaks. That covers GameCanvas, the HudRenderer gauge, needle, digits and bar, the Minimap topY and its comment, the example comment in GameEngine, and the helper in DrivingTest. The test already depends on menuBottomY, so it should keep passing with the same numbers. The clip and frustum still extend one pixel further down, because the + 1 stays.